GoodDetailPresenterFactory is typed against opaque types (b, a_2, c_2, d_2) whose meaning is unclear. Readers cannot tell which contract the factory fulfils or what two of its six dependencies are, and it does not line up with the dependency-injection and framework types the rest of the app uses. Retype it onto the real Dagger factory contract, the standard provider type, and the framework's image loader and app manager types. Keep its behaviour, the parameter order and the public method shapes as they are, so callers and the sibling presenter factories stay consistent with each other.

Today GoodDetailPresenterFactory implements b<GoodDetailPresenter> and holds six a_2 values. Each value yields one dependency through get(). The static create stores them in a new factory. The static newPresenter builds a GoodDetailPresenter from the model and the view, and its comment says the other four are set as fields afterwards. So a_2 behaves like a provider and b like a factory contract, but the names say nothing. It is also unclear what c_2 and d_2 are. They sit behind fields called appManagerProvider and dataManagerProvider, and those names are not much help.

The need is readability and alignment. Sibling factories for LoginPresenter, WalletListPresenter and MyIntegralPresenter have the same layout and are getting the same retyping. By that pattern, the shape of the class matches a Dagger factory. I will make it implement dagger.internal.Factory and take javax.inject.Provider for every dependency. The two framework types go in where c_2 and d_2 were used: c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. RxErrorHandler and Application already had clear types and keep them.

I am keeping the field and parameter names as they are rather than renaming them in the same pass. Once retyped, appManagerProvider carries an ImageLoader and dataManagerProvider carries an AppManager. Those names clearly read oddly and deserve a follow-up, but renaming them together with the types would touch every caller's reading of the code and blur this change. Parameter order must not move. The constructor, create and newPresenter all take the six providers in the same order, and create passes them straight into the constructor. Swapping the ImageLoader and AppManager positions, or changing the order anywhere, would break compilation for the callers, because the six provider types all differ.

Behaviour should not change. The presenter's constructor still receives only modelProvider.get() and viewProvider.get(), and the four remaining dependencies are assigned after construction. The comment warning that the constructor must not read those four fields still holds, so I leave it in place. create still resolves nothing and only stores the providers. Since Provider.get() is the same single call that a_2 offered, the body of the class should need no edits beyond the types.

Other places probably need a look. The Dagger component or module code that calls GoodDetailPresenterFactory.create has to hand over javax.inject.Provider instances of the new types. The same goes for the sibling factories being retyped alongside this one. Anything that still refers to b, a_2, c_2 or d_2 for these dependencies needs to be updated or checked so that the types agree. The members injector that sets the four fields on the presenter probably expects the same ImageLoader and AppManager types, and that should be confirmed.

A test should pin the wiring, not just compilation. It should build the factory through create with distinct stub providers and call get() twice to confirm that each call yields a new presenter. It should check that the model and view given to the constructor come from the first two providers. It should also check that the error handler, application, image loader and app manager end up on the instance from the matching providers, which guards against a swapped position.